The URL helpers in app.core refer to a builder type named `UrlBuilder`. Nothing in the file imports that name, so the code depends on it resolving to something else in the package. The helpers, and everything that calls them, should use Ktor's own URL builder (io.ktor.http.URLBuilder) directly. That way the URL code compiles against the real Ktor type and keeps working with Ktor's `url { }` and `takeFrom` calls.

Right now toUrlBuilder, parseUrlBuilder and buildUrl all build a fresh `UrlBuilder()` and copy into it. The extension functions copyFromBuilder and copyFromUrl take that same `UrlBuilder` as receiver and return it. No import for it stands in the file, so the name probably comes from a package-level alias or wrapper somewhere in app.core, and I still need to check which. The neighbouring files show this type feeding straight into Ktor APIs: takeFrom, HttpRequestBuilder.url(block), and the generated service URL setters. It should simply be Ktor's URLBuilder. I'll import io.ktor.http.URLBuilder and swap every occurrence here: constructors, receivers, parameters and return types. The copy logic that assigns protocol, host and port stays the same.

The same rename has to reach every caller, or nothing compiles. That means the plugin helpers (setUrl, setUrlValue, setUrlString, applyUrl, buildUrl), the service implementations (ResourcesService, AdviceApi, PaymentApi, AccountApiImpl) and the `baseUrl()` extension on `UrlBuilder.Builder`. That last one is odd: I'm unclear whether Ktor's URLBuilder has a nested `Builder`, so it needs a look. A test should round-trip a parsed URL through parseUrlBuilder and buildUrl. It should also check that copyFromBuilder carries over protocol, host and port unchanged, including a URL with no explicit port.